The generated item bindings, starting with ArticleItemBinding, call ViewDataBinding through an unclear static name, tag their root view with a key from an unclear e.l.g.a class, and expose a method called markDirty. They should use the data binding library's own API instead: mapBindings, the library's dataBinding tag id, and invalidateAll. That way code using the library can find these bindings and refresh them the usual way.

Today the ArticleItemBinding constructor builds its bindings array through ViewDataBinding.a with 8 slots. It sets the root tag with e.l.g.a.dataBinding and then calls markDirty, which sets dirtyFlags to 2 under the lock. Code that expects the standard library contract will probably not recognise either name. It would look up androidx.databinding.library.R.id.dataBinding on the root view and call invalidateAll. I'll switch to mapBindings, use the library's R.id.dataBinding key and rename markDirty to invalidateAll. The slot count and flag values stay as they are. Bit 2 still passes the mask of 3 in executeBindings, so all three texts still refresh. I'll also fix the comments that mention markDirty.

The sibling bindings (Event, Activity, Job, IdCard, Subscription, ProfileDetails, SignUp and others) have the same pattern, so they get the same edit. Each keeps its own flag value of 1 or 2. Any other callers of markDirty still need a look so none are left behind. A test should check three things. The root view's tag under R.id.dataBinding returns the binding. hasPendingBindings is true right after construction. Executing bindings then fills in the title and date texts.